The shared UI components spell the same idea in different ways. An icon key takes its size as `tamaño` and its colour as `tinta`, while `Icono` uses `tamano` and the other components are moving to `color`. The button says "fit to content" with a negative-sense flag. The sheet surface helper wraps a modifier instead of chaining onto one. The component signatures are being made consistent across the library. The banners, notices, state views, confirmations, option sheets and form panels in this file should use the new names and still look and behave exactly as they do now.

This file calls shared components in three older shapes. The close key in `BandaDeInformacion` and `Aviso` is a `TeclaDeIcono` called with `tamaño = 16.dp` and `tinta = t.textoSecundario`. The banner's key also passes `objetivo = Medidas.objetivo`. `Estado` shows its main action with `Boton(accion, onAccion, anchoAlContenido = true)`. `Confirmacion`, `HojaDeOpciones` and `PanelDeHoja` build their sheet column from `superficieDeHoja(Modifier.fillMaxWidth(), forma)` and then chain the clickable blocker, any scroll, and the padding.

The components are being renamed to match each other. The colour parameter becomes `color`, as `Icono` and `filoDeLuz` now take it. The size parameter drops the ñ to become `tamano`, as `Icono` already spells it. The button flag is stated in the positive sense as `anchoCompleto`. The sheet surface becomes a Modifier extension, so it chains like `halo` and `filoDeLuz`. Once those signatures change, this file stops compiling until its call sites follow. I could keep deprecated aliases on the components, but the rest of the library is moving straight to the new names. Aliases would only keep the old spelling alive, so I update the calls directly.

The button flag needs the most care because its meaning inverts. `anchoAlContenido = true` has to become `anchoCompleto = false`, not `true`. I should check in `Boton` that `false` really means wrap-to-content, so the main action in `Estado` does not suddenly stretch. For the sheets, writing `Modifier.fillMaxWidth().superficieDeHoja(forma)` probably keeps fillMaxWidth ahead of the surface, as the wrapping form did. The clickable, scroll and padding links after it stay in the same order. I still want to confirm the extension applies clip, background and border in the same order as the old function. The banner's `objetivo` argument does not change.

A test should check that the `Estado` main action wraps its content, while all three sheets still fill the width and swallow taps inside. Both close keys should still render at 16.dp in `textoSecundario` and keep their content descriptions. Compiling the whole module will show any other call site still using the old names.